In an MDH setup, Org Admins can no longer disable a technician's login. Every disableLogin request is rejected with the "Only Org Admin user alone can do this operation" error, even when an Org Admin sends it. Org Admins should be able to do this again, while everyone else stays blocked.

The guard in SDTechnicianDefAction is an OR of three clauses. The first rejects any add submission (addButton or addAndAddNew) in an MDH setup. The second rejects disableLogin when the user is not an organization admin and the setup is MDH. The third rejects disableLogin whenever the setup is MDH, with no admin check. That third clause makes the admin check in the second one meaningless, so an Org Admin is turned away and gets the error telling them only an Org Admin can do this.

The fix is to drop that third clause and keep the other two as they are. I could fold the admin check into a rewritten condition, but the second clause already says exactly what I want. After the change, add submissions in MDH are still rejected for everyone, and the comment needs to say so. Non-MDH setups are unaffected either way. Tests should cover three cases in MDH: an Org Admin's disableLogin passes the guard, a non-admin's disableLogin gets the error, and any add submission still gets the error.